The account setup failure message stores its reason in a type with an unclear name, `zzea`. Code that builds or reads the failure reason is hard to follow. I want the reason typed as a clearly named enum of setup failure reasons, so reporting failures reads plainly.

Today `AccountSetupFailure` holds its reason in field `zzf`, typed `zzea` and defaulting to `ACCOUNT_SETUP_FAILURE_REASON_UNSPECIFIED`. The getter `zza()` returns that same type. `AccountSetupFailureBuilder.setReason` also takes a `zzea`, so every caller has to name that unclear type. I am adding a named enum, `AccountSetupFailureReasonProto`, with the wire numbers spelled out: unspecified 0, unknown 1, attempt cancelled 2, required account not in enterprise 3, new account not in enterprise 4, and `UNRECOGNIZED` -1. The message field, the getter and the builder then switch to it. I am retyping rather than wrapping `zzea`, so the field stays a single enum with no conversion layer. The default stays the unspecified value.

The builder and the result processor that calls `setReason` must move together with the message. Whether anything else still references `zzea` needs a look. Tests should check three things. A fresh message reports the unspecified reason. A reason set through the builder comes back from `zza()`. The numbers match the wire values, and asking `UNRECOGNIZED` for its number throws.